Sharing a recording from the player's share button doesn't work: the app that receives it can't open the file. It is handed a bare file path and has no permission to read it. A shared recording should open in whatever app the user picks. Also, a missing storage directory shouldn't crash the button.

ShareClickListener builds the path as rootPath plus the file name from fragment.fileNameText. It puts Uri.parse of that plain path into EXTRA_STREAM. A path with no scheme means nothing to another app, and even as a file Uri the receiver can't read the app's external files directory on newer Android. The existence check also uses rootPath!!, so a null rootPath throws instead of quietly sharing nothing.

I'll replace the parsed path with FileProvider.getUriForFile, using view.context and the authority "com.microrecord.voicerecorder.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the content Uri. Probably the manifest needs that provider declared, with a paths resource covering the external files directory; that still needs a look. If the directory isn't covered, getUriForFile throws. The null case becomes a plain rootPath != null check, which keeps "nothing shared" behaviour. The share test should assert a "content" scheme, the read-grant flag, and that the content resolver can actually open the stream.